The recommend list adapter has a few readability problems. In loadImage, a Runnable and a Thread are each kept in a one-use local variable. In getView, the download-count label string is held in a vague variable named temp. The adapter should read more clearly without any change in behaviour. That means one thread per image load, and the same coloured count inside "已有…人下载".

Today loadImage tags the ImageView with the url and builds an ImageLoadTask into a local Runnable r. It wraps that in a local Thread t and starts it. Neither local is used again, so I can collapse this into a single expression that starts a new thread around a new ImageLoadTask(this, url, target). The setTag call stays first, and the comment that every getView call starts a new thread stays true. I am not reworking the threading model here. Moving to a pool or to BitmapLoadTask would change behaviour, and that is a separate decision.

In getView, the string "已有"+downloadCount+"人下载" lives in temp. Its indexOf("有")+1 and indexOf("人") bound the red ForegroundColorSpan. I am renaming it to text everywhere it is used, so the span bounds stay exactly the same. For a count of 25 the span still covers "25". This matches the similar renames in HttpUtils (lenTotal to len, ownerCode to firstLine). A quick check that the label still renders with only the digits coloured is enough.